The square dynamic details screen and the square list adapters compare against bare numbers: list item types 2, 3 and 5, the server status -90021 for a deleted dynamic, and a dynamic type of 2 for activity posts. A reader cannot tell what these values mean, and they can silently drift out of sync with where the meanings are defined. Replace them with named references, without changing behaviour.

In SquareDetailsActivity the placeholder rows moreReply, moreComment and emptyComment are built with raw item types 2, 3 and 5. Those numbers only make sense next to the view types DynamicDetailsAdapter switches on, so I will point them at DynamicDetailsAdapter.TYPE_DETAILS_HOSTREPLY_MORE, TYPE_DETAILS_COMMENT_MORE and TYPE_DETAILS_EMPTY. That ties each row to the adapter's own definition. The status check in onChanged compares against -90021, which leads to finish() and the "动态已被删除" toast. I will compare with SystemStatus.DYNAMIC_MOMENT_INFO_FAIL.getCode() instead of adding another local constant. In both SquareAttendAdapter and SquareRecommendAdapter, the check getDyType() == 2 that chooses the activity icon becomes SquareUtils.DY_TYPE_ACTIVITY, which needs an import in each adapter.

All of this is meant to keep behaviour the same, so the values must match exactly. TYPE_DETAILS_HOSTREPLY_MORE must be 2, TYPE_DETAILS_COMMENT_MORE 3, TYPE_DETAILS_EMPTY 5, DY_TYPE_ACTIVITY 2, and the enum code must be -90021. I still need to confirm each of these where it is defined. A small test that checks these constants against the literals, plus a check that a -90021 response still closes the screen, would lock that in.